The English oral-reading fragment YYOralStFragment2 no longer builds against the shared game code. The base game fragment, the record view config, the record helper, the oral layout binding, the view model and the common binding adapter have all been reworked. This fragment still uses their old names and property-style access. We need it compiling and working again with the same behaviour as before: the original audio plays automatically for FR games, recording and scoring work, the star and combo overlays appear, and the coloured per-word result list shows. The other oral screens have already moved to the new shape.

Right now the fragment relies on members that the reworked shared code no longer has. It overrides isRecordAllowed and playOriginal on YYBaseGameFragment and calls nextStep. It writes duration, tickInterval and recordPath straight onto YYOralStRecordView.Config. It calls setRecordTitle, setRecordHint and attemptCount on OralStRecordHelper. It reads binding ids such as languageSwitchImg, tvSentence, ibStart, star1 to star4, bigStar, scoreText and imageView. It takes the playback speed from PlaySpeeds and the score config from OralScoreConfig. The JSON result is read through calls named a(), b() and c(), whose meaning is unclear from their names. Once the sibling files changed, none of these line up any more.

The cause is that the shared pieces were renamed, not redesigned. The sibling OralPlayFragment already uses shouldAutoPlay, goToNextGame, binding.liveData, binding.model, ivRecord and hideRecord. So I will follow the same vocabulary here and not add adapters or keep the old names alive. The base hook is now about automatic playback of the original, so I override shouldAutoPlay with the same FR check and reword its comment to match. playOriginal becomes autoPlay, and both the override and the avPlayOriginal click handler have to change. The config is set through its setters (setMaxDuration, setTickInterval, setRecordPath with getRecordWavPath(gameId)), and every later read goes through getRecordPath(). The record helper now takes recordTitle and recordHint as properties, and its reset after a result or error is hideRecord.

The layout binding names are the biggest part. I map the language toggle to audioView and the sentence text to sentenceView. The record button becomes ivRecord and the show-sentence variable becomes liveData. The combo stars become combleOne, combleOneX, combleOneNum and combleTwoNum. The big star becomes comble with combleImgNum for its count, and the encouragement image becomes icon. I have to keep the meaning of each mapping intact. The pagePosition 1 case shows the first three combo views. The pagePosition 2 case shows the "two" number in place of the "one" number. Reset and the delayed hide clear all four. A tap on the big star still resets pagePosition to 0. The original-audio check in the record click now asks avPlayOriginal.isAnimating(), and playback drives startAnimation and stopAnimation.

For scoring I switch the Jackson access to the standard get, asInt and asText. The recognition output now comes from YYOralStRecordView.refText. The timings come from recordStartTime and recordDuration, and the debug flag lands on model.isSaveAliAndStTime. The star, combo and limit config is now parsed from YYCommonRepository.savePath. That name is odd for something fed to Gson, so I want to check that it really holds the config JSON and not a file path. The speed comes from YYOralStViewModel.RATES indexed by rateIndex, and status 4 calls viewModel.upload rather than checkStickerPosition. The word list uses BindingRecyclerAdapter.create with its BindingCallback. A few other things are left alone on purpose: the phonics building, the quote escaping, the removal of the trailing space entry and the checkRecord format such as "2,3,".

Edge cases are the same as before. The rv-versus-sentence toggle falls back to the sentence when no adapter exists yet. OR games show the sentence from the start and hide the toggle when the sentence is empty. Recording is refused while the original plays only when uploadUrl is empty and a delayed flag is unset. The 500 ms next debounce and the 1000 ms start debounce stay.

A test should first confirm the module compiles. It should check that shouldAutoPlay is true only for FR, and that a status 3 result with a known overall score gives the expected star count and combo views. It should confirm that status 4 stores getRecordPath() into model.mine, and that the per-word adapter colours each word by its score.